The counter screen's Compose lambdas, such as CounterLabelLambda, do their parameter null checks, equality checks and unit return through helpers with unclear names (N2.k_2.f, N2.k_2.a, z2.x_2.a). That makes the code hard to read and review. These lambdas should use the standard Kotlin runtime equivalents consistently across the app.counter package, with no change in behaviour.

In CounterLabelLambda the invoke method first null-checks the BoxWithConstraints receiver with N2.k_2.f and the label "$this$BoxWithConstraints". It then writes the composite key hash only when composer.O is true or when N2.k_2.a reports that composer.H() differs from compositeKeyHash, and it ends by returning z2.x_2.a. From how these are used, they are probably the parameter null check, null-safe equality and the Unit singleton from the Kotlin runtime. I want to name them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer a direct swap over a local wrapper, because a wrapper would just add another unclear layer. I still need to confirm that the old helpers really match these semantics.

The same pattern shows up in CounterRowLambda, CounterScreenContent2, TextStateSetter, CounterAddAction, PlaceholderComposables and CounterSettingsFields, and probably in more places. I'll replace the helpers in all of them together so the package stays consistent. In TextStateSetter I'll also drop the now-unused import of N2.k_2. The risk is at the edges. A null receiver must still throw, with the same parameter name in the message. The key hash condition must treat nulls exactly as before. Callers that check the returned value must still see the single Unit instance. Tests should pin these three things, plus the label still rendering and the key hash being written only under the same condition.